The gateway classes use unhelpful single-letter or misleading names for parameters and fields. Examples are `i` for the remote address in the TCP and UDP `connect` methods, and `id` for a mail server name. The names should say what the values are, so the code and its Javadoc read clearly.

In TCPGateway, `connect(InetAddress i, int port)` builds a Socket from `i`, registers it with `addSocket`, and logs "Connected to" followed by `i.getHostAddress()` and the port. The Javadoc calls `i` the "address of the other side". The letter `i` looks like a loop index. The sibling UDP gateway uses the same `i` in `connect` and `outputConnect`, so I want one name, `host`, in all of them. I also rename the `@param` tag, because otherwise the doc no longer matches the signature.

This is only a rename. The behaviour stays the same: the same socket is made, the same `addSocket` call happens, and the log text is identical. The parameter type and order do not change, so callers are not affected. Parameter names are not part of the Java method signature, so overrides and interface implementations are probably fine, but I still need to check them for consistency. No new test is needed; compiling and running the existing connect paths is enough.